The tests for the preview and grid ad tiles check which ad image gets shown by restarting Glide with a global listener and then polling, with sleeps, until a load finishes. That is slow and depends on a real network load completing or failing. The tests should confirm the correct ad URL is requested for the view straight away, without waiting on Glide loads.

Right now the preview test calls watchGlide from Edit_GridviewTest. That tears Glide down and re-inits it with a global RequestListener that records every finished model. awaitLoad then loops, sleeping 25 ms and idling the main looper, until something is recorded, and the assertion compares the recorded list to a single URL. What matters is which URL the activity asked for, yet the test can only see it after the load ends in success or failure. Each run pays for that wait, and the result hangs on how a fetch of a fake address behaves under Robolectric.

I'll read the model straight off the request Glide attaches to the view instead. The request sits under the glide_custom_view_target_tag tag as a SingleRequest, and its private model field can be read through reflection. The shared requestModel(View) helper goes in Edit_GridviewTest, so the preview test imports it in place of watchGlide and awaitLoad, and asserts that requestModel on imgAd equals the one.png URL. The List and Arrays imports become unused and come out. Grid, AppsHub and ChooseOption drop the same listener pattern. The preview test still has to assert that llAdView is visible and that AdConfig.currentIndex moves from 1 to 0. One catch: the helper relies on a private Glide field, so a Glide upgrade could break it.